In MagicBall, the public static counter named `bounces` does not count bounces. It goes up once when a ball enters phase 2 (flight), goes down in `finish()`, and is reset when spawning starts. So it actually tracks how many balls are currently in flight. The misleading name invites misuse by anyone reading or relying on it. It should be renamed to describe what it really counts, with no change in behaviour.

Today `bounces` is a static byte. Spawn setup zeroes it together with `chainCount`. It is incremented in the update path on the frame where `updateEntering` has moved a ball into phase 2, at the same point where `flightTime` and `elapsed` are reset. `finish()` decrements it, guarded so it never drops below 0. Nothing here ties it to a collision or rebound. It rises when a ball starts flying and falls when that ball ends, so it is a count of live balls, and I'll call it `ballsInPlay`. A wider refactor, such as deriving the count by scanning lanes for phase 2, is a possible alternative. I'd rather keep the counter and only fix its name, so the semantics stay identical.

The comments have to change too. The `finish()` javadoc names the field, and the phase-2 comment says "a bounce is counted". Because the field is public static, any other references in the project would stop compiling. According to the surrounding information no other code file changes, but I'd still grep the project for stray uses. A test should check that the count goes up by one per ball entering flight, down by one per `finish()`, never below zero, and back to zero when spawning starts again.